In exam preparation, a user can open a category such as "Cardiovascular system", but tapping that category's card (the one showing its progress, e.g. "0%") does not lead to the items inside it. Users need to reach the category's items, e.g. "Anatomy of the Heart", to actually study.

Right now the test examPreparationListsItsCategories in QbankTest seeds Ben, launches ExamPreparationActivity, taps "Cardiovascular system", takes a screenshot and checks that the bar title becomes "Cardiovascular system". That is where the journey stops: the category screen shows a card with a progress label of "0%", and nothing opens the items behind it. The fix probably lives in the category screen's card binding, giving it a click handler that opens the list of that category's items, rather than adding a separate button, because the card is already the natural target.

The test should go past the title check: tap "0%" and wait for "Anatomy of the Heart" to appear, and the name should say it now covers the items too. Relying on "0%" assumes the seeded user has no progress in that category, so that seed data still needs a look. A search test also gains a questions-tab check, so the shared item data probably needs to include those entries as well.